Checking whether a mark's weight may be changed, and saving the new weight, does not work because the code calls things the line, mark, parser and DAO classes do not provide. The check should work against the real models and store the new weight.

Today `validateWeightChange` looks for a task line with the same GTIN and `unit == "kg"`, calls `MarkCodeParser.parseWeight` directly, and writes back `record.copy(weight = desired)` through `markDao.updateMark`. The line's unit field is probably `weightUnit`. The parser is reached through its `INSTANCE`. The mark's weight field is `netWeightMg`. `MarkDao` has `insertMark` but no `updateMark`. So the function cannot build as it stands. The fix is to use the real names in the line lookup, the parser call and the copy. I want to keep the order of the checks and the returned messages unchanged.

For the write-back, I am adding `updateMark` to `MarkDao` as a thin alias of `saveMark`, just as `insertMark` is. This keeps the call site readable without a separate update query. The task checks later in the function probably read `fileName` and `locked`. `TaskRecord` gets those as read-only views of `bodyRevision` and `verifyMode`, and I need to confirm those mappings are the intended ones.

A test should pin down three things. A line matches only when its GTIN is equal and `weightUnit` is "kg". A code with no encoded weight, or an invalid one, gets past the weight check. When the function accepts, the stored mark differs from the original only in `netWeightMg`.